The parameter of getUserInfoV3 is named sailorDetail1. The trailing "1" suggests there is a second detail involved, but the function only ever takes one SailorDetail, and its doc comment says so. The name should plainly describe the single input so readers don't go looking for a missing second argument. Behaviour must not change.

getUserInfoV3 builds a MyselfUserInfo from a single SailorDetail. It copies crewUid, crewName, iconUrl, crewCompanyId, authType and gender into the matching fields, and it fills businessList through getBusiness with that same detail. The doc comment says everything comes from one detail. The parameter name sailorDetail1 implies a numbered series, which is misleading here. I'll rename it to sailorDetail and update each reference inside the body. That covers the six field reads and the getBusiness call. The comment about authType driving staffType and departmentIdType stays as it is, and so does the odd double space before getBusiness, since this is a rename only.

Kotlin lets callers pass arguments by name, so any call site using sailorDetail1 = ... would stop compiling. I still need to search the project for those. Positional callers are unaffected. An existing test that builds a SailorDetail and checks the mapped fields should pass unchanged, since the behaviour is the same. If no such test exists, one should pin each field mapping and check that businessList contains what getBusiness returns for that detail.